The camera bottom sheet closes itself after the photo, video and cancel buttons through an unclearly named call, `a()`. That hides what the code does, and it may not close the sheet the normal way. Each of these buttons should plainly close the sheet through the standard dialog-fragment mechanism.

In `CameraBottomSheet`, which extends `BottomSheetDialogFragment`, the photo and video handlers call `listener.onButtonClicked` with 1999 or 2000 and then call `a()`. The cancel handler calls only `a()`. The name says nothing. I need to check its definition to confirm it only closes the sheet. If it does anything else, such as touching listener state, that behaviour needs to move or be kept. Since this class is a dialog fragment, the standard `dismiss()` is the obvious replacement. It is clear to readers and goes through the framework's normal teardown, so I use it rather than renaming or wrapping `a()`.

After the switch, `a()` is probably unused and can go, pending a check for other callers elsewhere. The early return when `listener` is null stays as it is. A test should click photo, video and cancel, then check that the sheet is dismissed. For photo and video, it should also check that the listener receives the matching code before the dismissal.